The seven-day VIP grant request started by the receive dialog keeps running after the dialog's view is destroyed. If the user closes the dialog mid-request, the result can still come back and touch views that no longer exist. The request should stop when the view goes away.

Right now the grant request is an RxJava chain started with Observable.just(1). It subscribes on Schedulers.io() and calls addVip inside flatMap. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. onDestroyView only unbinds the ButterKnife unbinder, and that unbinder can be null when onCreateView never ran. So if the dialog is dismissed or recreated while addVip is still in flight, the downstream callbacks probably still run against unbound views.

My plan is to keep the returned Disposable in a vipDisposable field and dispose it in onDestroyView, null-checked. The request only starts in some paths: straight after view creation when "intent_key1" is true, otherwise presumably on a user action. I'd rather hold one field than pull in a CompositeDisposable for a single subscription. If the request can fire more than once, each fire overwrites the field, and that path still needs a look. A test should dismiss the dialog while the request is pending and check that no callback touches views afterwards.